The menu types are named misleadingly. The class that holds a menu's definition (name, parent, page, title, size) is called MenuBuilder, which makes its Lombok builder come out as MenuBuilderBuilder. The per-inventory slot sequence is called MenuSession, and its counter is called `page` even though it is really a position within the label's slots. These names confuse anyone reading or extending the menu code and should say what the types actually are.

Today MenuBuilder is an immutable menu definition annotated with @Getter and @Builder, so callers write MenuBuilder.builder()...build() and get a MenuBuilder back. That reads as if they were getting a builder. MenuInventory keeps a map of named MenuSession objects. Each one walks an index called `page` through a fixed array of slots, setting one cell per update() until isLast() is true, which happens once the index reaches slots.length. So a "session" is really a labelled strip of slots, and `page` is a position in that strip. I'll rename the definition to Menu and the strip to MenuLabel, and rename the counter to `position` so Lombok generates getPosition(). Because of Lombok naming, Menu's builder becomes MenuBuilder automatically. The hand-written partial builder class holding the custom size(rows, columns) method has to be renamed to match, or Lombok would generate a second builder.

In this file that means changing the menu field, the constructor, the static close(Menu, Player), the labels map, and find() to the new types. Its behaviour stays the same: identity comparison of menus, slot arithmetic, and the open-menu map are all untouched. Every caller that uses these types must be updated too: ProtectionMenuPage, ResetAction, ChecksMenu and FeatureMenu. In ProtectionMenuPage I'll also rename the local variables so they no longer say "pages" and "session". A compile is the main check. A small test should confirm that size() still sets rows and columns, and that a label stops writing once isLast() is true.